The view-binding code in MagazineFragment and several other fragments, custom views and the list adapter still casts every findViewById result explicitly, for example (RecyclerView) or (ImageView). Current AndroidX and API levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the app without changing behaviour.

In onViewCreated, MagazineFragment looks up listView, magazineBtn, articleBtn, filterBtnLabel and filterMenuBtn, and each lookup has an explicit cast in front of findViewById. pullToRefresh in the same method already skips the cast, so the style is inconsistent. Because findViewById is generic, the return type is inferred from the field or local it is assigned to. The casts add nothing and produce redundant-cast warnings. I'll drop them wherever the result goes straight into a typed variable. If the layout holds the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change.

One thing needs care: a cast can only go when the target type is known from context. In onViewCreated every lookup is assigned to a declared field or local, so all of them qualify. In other files I need to watch for chained calls. A call like setVisibility on a cast result works on a plain View, so that cast can go too, along with any import that becomes unused. Where a subtype-specific method is chained directly, the cast or a typed local has to stay. The same cleanup applies to the other fragments, custom views and adapter view holders. This is purely mechanical, so a compile plus lint check should cover it. A quick smoke run that opens the magazine list and the filter popup would confirm the views still bind.